The feedback and other provider factories implement an interface named `e` and wrap results in `i.d`. These names hide what the code does. They should use Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides`, so readers can see the null-check contract on provided values.

Today `LastFeedbackRepositoryFactory` implements `dagger.internal.e<LastFeedbackRepository>`. Its static `create` passes `feedbackFactory.createLastFeedbackRepository(context)` through `dagger.internal.i.d`. I take that to be the not-null-from-provides check, since the new name should keep the same behaviour. Nobody can tell that from `e` or `i.d`, so I switch to `Factory` and `Preconditions.checkNotNullFromProvides` by their real names. I do the same in the sibling feedback factories, the polygon, POI, proposal, dialog and Gson factories, and in comments that mention `i.d`.

This class holds only the static `create` and no `get()`. A final class implementing `Factory` would then probably fail to compile, so I make it abstract, as in the other feedback factories and `GsonFactory`. The polygon and dialog factories stay final, and I still need to check that they compile. A test should pin down that `create` returns the repository and that a null from `createLastFeedbackRepository` still throws.